The table row parser class is named TableRow2. The name reads like a leftover second attempt and says nothing about its role. Its neighbours, TblHandler and CellHandler, are named after the element they parse. The row handler should follow the same scheme so readers can tell what it parses and can find it easily.

In TblHandler, TableRowHandler resolves each child name. For "tr" it builds a TableRow2 from the document context and passes it to handleStart. The javadoc above it names TableRow2 too. That class parses a w:tr: tblPrEx and trPr first, then tc cells, bookmarks and sdt content. The "2" suffix doesn't explain any of that. Since the handlers around it are TblHandler and CellHandler, I'm renaming the class to TrHandler to match. A more descriptive name like RowParser would break the scheme the package already uses.

This is a pure rename and behaviour stays the same. The constructor, the RowStartHandler, RowContentHandler and RowSdtContentHandler nested types, and the WeakReference fields all change type in step. The class moves to a file matching its new name. In TblHandler I update both the instantiation and the comment. I still need to search the project for other references, such as tests or reflection-based lookups, that mention TableRow2. The existing row parsing tests should pass unchanged, and that is enough to confirm nothing broke.